Several Robolectric test classes each carry their own private copies of a tap helper and a text-search helper. The tap copies wait only 600 ms before clicking, close to the app's 500 ms double-click guard, and most of them ignore whether the click was handled at all, so a dropped tap fails later and confusingly. The tests should share one tap and one "screen shows this text" helper that waits comfortably past the guard and fails right at the tap when a click isn't handled.

Right now this detail-screen test defines its own private shows, which walks a view tree looking for a TextView whose text contains the given string. It also defines tap(Activity, int), which idles the main looper for 600 ms, calls performClick on the found view, and idles again. ContractApproveTest, ApproveReturnTest, SignTest, MineFragmentTest and RhPDFViewerActivityTest each have near-identical copies. Only the PDF one asserts the click result, and some take a View while others take an Activity and id. The 600 ms pause sits only just above the 500 ms guard, and a click whose result is ignored can be silently lost.

StandIn is already the shared helper every one of these tests uses, so I am moving both helpers there as public statics. tap(View) will idle for a full second, assert performClick returned true, then idle. tap(Activity, int) will delegate to it. shows keeps the same recursive TextView search. Each test class then drops its copy, switches to static imports of StandIn.tap (and StandIn.shows where it used its own), and loses the imports it no longer needs: shadowOf, Looper, Duration, ViewGroup and TextView here. I'll need to check that every call site still resolves to the right overload. I also need to check that no view being tapped has an unhandled click, because such a tap will now fail at the assertion. The existing tests should pass unchanged under the shared helpers.